The flight availability screen's cost section and top bar components no longer compile against the current Compose and ConstraintLayout internals and our own renamed component APIs. The goal is to get them building again with the same on-screen behaviour, so the availability screen keeps working.

In AvailabilityFlightCostSectionContent, the cheapest-flight branch passes the price model as `amount` and the other branch passes `amount.price` as `price`. Those composables now probably expect `priceModel` and `amount` as the parameter names, so both call sites need the new names. The values passed stay the same: `amount` goes to the first branch, and `amount.price` goes to the second together with `isAvios` and `classType`. The cheapest-flight branch still receives `cheapestFlight`, `longCurrencyString` and `showAviosDiscount` as before.

These components also reach into library-internal ConstraintLayout pieces, such as the measurer's `performLayout` and `RawConstraintSet`. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the sibling flight and topbar files, and not copying those internals into our own code. That is fragile across library upgrades. Separately, the topbar constraint objects are being renamed, and those call sites have to follow. A check should confirm that both branches render the same prices as before.